A `ConfigurationTask.Key` has no way to turn it into the Minecraft configuration-task type (`class_8605.class_8606`) that the server networking layer expects. Each key should map to exactly one such type, built from the key's name and reused on later lookups. Without this, Kritter configuration tasks cannot be registered or matched by the vanilla/Fabric side.

Right now `KittyConfigurationTask` wraps our own `ConfigurationTask` abstraction, but nothing converts a `ConfigurationTask.Key` into the game's `class_8605.class_8606` task type. Vanilla probably tracks tasks by that type, so the key needs a stable counterpart. Building the type from the key's `name` makes the two line up. I want it as an extension property, `ConfigurationTask.Key.type`, so the API interface stays free of Minecraft classes.

Creating a new `class_8606` on every access could break matching if the game compares types by identity. So I back the property with `mapBacked` from `invoke.kitty.kritter.utils`, which probably caches one instance per key. If so, equal keys share one type. If the cache holds keys strongly, keys are never freed, which is fine for a small fixed set. The code that builds or finishes tasks, probably in this file and in other changed files, should switch to this property. A test should check that reading `type` twice on the same key gives the same instance, and that the type carries the key's name.